The card registration screen has fallen out of step with the shared UI components and has several behaviour bugs. The email field reads and writes the friend's card number state, so typed email is stored in the wrong place and the wrong error is shown. System back and the toolbar back both leave at once, even when the user has typed something, so the exit warning never appears. Pressing the main button sends the registration straight away, with no chance to read and accept the rules first, and nothing shows that a request is running. The screen should also stop being public.

Today `RegisterCardScreen` is public and reads view-model members with a `View` suffix (`uiStateView`, `phoneArgView`, `authIdView`). It calls the shared components with the old signatures: `ErrorPopup(..., onDismiss)`, `SimpleToolbar(onHelp, onBack, helpText)`, `FeatureDisabledScreen(navigationBack)`, and `AppTextField(value, onValueChange)`. The exit warning uses `CloseWarningSheet(onStay, onExit)`. Other screens in the module are already moving to the newer forms: `ErrorPopup(message, onClick)`, `TrailingType`, and `internal` visibility. So this screen has to follow, and it should read `uiState`, `phoneArg` and `authId` directly.

The real bugs are in behaviour. `BackHandler(true)` resets state and calls `navigationBack()` without any condition, and the toolbar back does the same. The `hasInput` sheet that sits right below it can therefore only open from some other path, and pressing back never opens it. I want one `onBack` lambda that both the `BackHandler` and the toolbar's navigation icon use. It asks the model to recompute `hasInput`. If nothing has been typed, it resets and leaves. If something has been typed, it does nothing more, because the flag becoming true shows the sheet. This matches what `CreateVirtualCardScreen` now does with `updateHasAnyInput`. Sharing one lambda stops the two back paths from drifting apart again.

The email field is bound to `model.cardNumber` and `cardNumberError`, which looks like a copy-paste slip. It should use `model.email` and `emailError`, and the animated error should be driven by `emailError`. The friend-card field keeps its `CardTransformation`. It loses its `ic_card` trailing icon, since the field API now takes a `trailingType`, and I set that to `None` on every field. For input, I route `onValueChange` through the model's input handler with a field index instead of assigning to each state inline. That way filtering and error clearing can live in one place. The indices I pass (2, 1, 3, 4) need to be checked against the handler's mapping. Names and labels are already crossed here: firstName uses `second_name` and surname uses `first_name`. I leave the labels alone. The birth-date tap goes through the shared card action helper instead of calling `clearFocus` and `showBirthDatePicker` directly.

For registration, I don't want the button to call `registerCard()`. It should set `linksLoading`, which opens the rules sheet, and the sheet's activate action sends the request. I launch the request in `viewModelScope`, not in the composition's `coroutineScope`, so it survives the sheet closing. I guard it with `model.job == null` so that a double tap cannot start two requests. I still need to check that the view model clears `job` when the request finishes or fails. If it doesn't, a retry after an error would be blocked for good. The button label becomes a loading-aware label driven by `uiState.isLoading` and `registerEnabled`, with the text changed to "further", since the button no longer registers by itself.

In the exit sheet's confirm path, I clear `hasInput` before launching the hide, while navigation still waits for `hide()`. The stay path keeps its hide-then-clear order. I need to confirm that dropping the sheet early on confirm looks acceptable, because the user is leaving anyway. The toolbar's help becomes a plain `Text` using `clickableNonIndication`, placed in the toolbar's content slot.

Tests should cover these cases. Back with empty fields navigates once, with no sheet. Back after typing shows the warning and does not navigate. Confirm navigates, and stay keeps the form. Text typed into the email field lands in `email`, and an invalid email raises `emailError`, not a card error. The main button opens the rules sheet without sending anything. Two quick activations produce exactly one `registerCard` call. Success still passes `phoneArg` and `authId` to the SMS step and then resets.